The registration screen's code is hard to read and maintain. Many locals and parameters have meaningless names: single letters, "dialog1", "tosDialog1", "loa", "dt", "lm", "i/i1/i2". Some views called "title" actually hold a message body. Version checks use raw API numbers like 24 and 26, and toasts pass a bare 0 for their duration. There is also an unused local left behind. I want this file cleaned up so the names and constants say what they mean, with no change at all to how registration, permissions, location prompts, OTP or toasts behave.

Today the activity builds the same permission/location alert three times: the denied-permission dialog in the permission result callback, the rationale dialog, and the GPS-disabled dialog in checkLocationSettings. Each inflates custom_alert_dialog_message, finds R.id.message into a variable named title, sets HTML text behind SDK_INT >= 24, and attaches createLinkTouchListener(title). The variable is the message body, not the title, since the dialog title comes from setTitle. The helper's parameter is also named title, which carries the same confusion into the link hit-testing code.

The problem is readability. Names like p, dt, lm, loa, dialog1, eTitle and eMessage don't describe their contents. The terms sheet for the "privacy-policy" link is called tosDialog1, right beside tosDialog, which invites mixing them up in the span handler. The TextWatcher overrides use the IDE defaults i, i1, i2. In beforeTextChanged and onTextChanged those parameters mean different things (count/after versus before/count), so they should carry the real names. Magic numbers 24 and 26 hide that these are Nougat and Oreo checks. A literal 0 passed to ToastHelper.makeToast hides that it means a short toast. The local phone, read from the "login_help_wa" setting, is never used afterwards.

I'll do a pure rename and constant substitution rather than also pulling the three duplicated dialog builders into one helper. That extraction is tempting, but the negative and positive button handlers differ per dialog. Merging them would mix behavioral risk into what should be a no-op change. Renames: title becomes messageView, p becomes message, dt becomes cards (it holds the whatsapp/email card configs), lm becomes locationManager, dialog1 for the ProgressDialog becomes locationDialog, and loa becomes sheet. The alert lambdas' dialog1 parameter can become dialog. In the ProgressDialog dismiss listener the lambda parameter is already named dialog, so I must check for shadowing. locationDialog doesn't clash there. The version checks switch to Build.VERSION_CODES.N and O, which equal 24 and 26, so the comparisons keep the same meaning. Toast durations become Toast.LENGTH_SHORT, which is 0. I'll also import android.provider.Settings so the fully qualified ACTION_APPLICATION_DETAILS_SETTINGS reference can be shortened.

Dropping the phone local is only safe if getSetting has no side effect I depend on. It reads like a plain preference lookup, but I should confirm that before deleting the line. In the registration success path, RegisterActivity.this.startActivity and finish are called inside a callback. I want plain startActivity and finish. That only resolves correctly if the enclosing callback type has no startActivity or finish member of its own, which probably holds for a network response listener but deserves a quick look. The similar getOnBackPressedDispatcher().onBackPressed() plus finish() in the negative button already relies on implicit outer resolution, which is reassuring.

Edge cases are mostly about names. Lambda parameters can't shadow locals in Java, so renaming dialog1 to dialog inside setNegativeButton and setPositiveButton works only if no enclosing local is named dialog. The compiler will catch any clash. Renaming the helper parameter to textView has to cover every use inside the anonymous OnTouchListener: getText and getOffsetForPosition. No other files need changes, since everything touched is private or local, plus two new imports (Build, Toast) alongside Settings.

For testing, behavior should be identical, so existing flows are the check. A denied location permission still shows the dialog with working links, and Cancel still either exits or proceeds depending on isRequired. The GPS-off prompt appears, and with GPS on the location dialog proceeds on dismiss. Tapping the tos and privacy-policy links opens the right sheets. Invalid email or WhatsApp and wrong OTP still show short error toasts. Successful registration still passes username and password to LoginActivity and closes this screen.